Every edit dialog repeats the same four-line block in open() for a failed load: close the shell that was built for it, then return cancel. The copies already disagree on which constant they return. The wanted result is one shared behaviour in the common dialog base, so the failure path stays the same everywhere and cannot drift further.

In DlgPersonEdit, both open() overloads call load(). On success they return super.open(). On failure they call close() to release the shell created for the attempt and return IDialogConstants.CANCEL_ID. The funeral, wedding, donation, baptism, confirmation and address dialogs repeat the same block, but they return Window.CANCEL or CANCEL instead. These are probably the same value, but the spelling varies, and every copy has to remember to call close(). I plan a protected helper in OKCancelDialog that closes and returns CANCEL. Each open() then becomes a single ternary on load(). DlgAddressEdit extends OKCancelDialog directly. The DlgEdit subclasses can reach the helper only if DlgEdit itself extends OKCancelDialog, which I still need to check.

Edge cases: in DlgPersonEdit the view is created first and the person is assigned before load runs, so the ordering stays the same. A test should check that a failed load returns CANCEL, leaves the shell disposed, and never shows the dialog.